The LiveData subscription and Rx conversion helpers in our fragments are wrapping calls such as subscribe(live) { … } and rx(live). These read inside-out and chain badly. Call sites should read left to right with the LiveData as the receiver, and behaviour should stay exactly as it is today.

In onCreate, ActionListBottomSheetDialogFragment currently observes three LiveData sources through fragment-level helpers. It passes errorOrListData to subscribe(...) with a lambda that submits the list or reports the error. It wraps navigator.live { launchAction } in rx(...) before taking firstElement(), mapping Left to IllegalStateException and forwarding to actionClickSubject. It also hands navigator.live { dismissSheet } to subscribe(...) to call dismiss(). When rx(...) wraps an expression that is then chained with .firstElement().map, the order of reading is the reverse of the order of data flow. That is what I want to fix.

I plan to change the helpers into extension functions on LiveData, so the calls become errorOrListData.subscribe { … }, navigator.live { launchAction }.rx() and so on. The extensions probably have to stay scoped to the fragment base class, since they need the fragment's lifecycle owner. Other callers of the old forms elsewhere still need to be checked and updated together with these. I will leave the first-element-only behaviour and the Left-throws mapping as they are. A test should check that only the first launchAction reaches actionClickSubject and that dismissSheet still dismisses the sheet.